The request helpers that call app.httpCaller.call and app.httpCaller.callWTR pass the HTTP method as a bare integer, 1 or 2. A reader cannot tell which number means GET and which means POST without opening the networking caller. That makes the requests hard to review and easy to get wrong when endpoints are added or changed. I want every request in this object to state its method by name, using what the HTTP caller already provides. Each endpoint must keep exactly the method it uses today, so nothing changes on the wire.

Every request function in ApiRequest works the same way. It builds key/value pairs with deviceId first and wraps the caller's CommonCallback in an APICallback. Then it hands apiUrl, value, a method code and the callback to app.httpCaller, using either call or callWTR. The method code is a raw literal, 1 or 2, and that literal is the only sign of whether an endpoint is read with GET or sent with POST. Someone scanning the object sees a long run of near-identical blocks that differ only in the URL, the parameters, the choice of call or callWTR and this unexplained digit.

The trouble is readability and the risk that comes with it. Nothing in this file says what 1 and 2 mean, so each call site relies on the reader knowing the encoding inside the networking layer. A new endpoint copied from a neighbour can easily carry the wrong digit, and a reviewer would not notice. The caller in vaka.com.networking.caller already names these codes as TYPE_GET and TYPE_POST. I need to confirm there that TYPE_GET is 2 and TYPE_POST is 1, because the whole change depends on that mapping being exact.

I will import HttpCaller and replace each literal with the matching constant. Every 2 becomes HttpCaller.TYPE_GET and every 1 becomes HttpCaller.TYPE_POST, in both the call and the callWTR paths. I considered two alternatives. One was private constants in ApiRequest; the other was a small helper that picks the method. Both would set up a second source of truth that could drift from the caller's own definitions. Using the caller's constants keeps the meaning in one place, and the values are compiled in, so runtime behaviour is the same. I am not touching the surrounding logic: the parameter building, the APICallback wrapping and the choice between call and callWTR all stay as they are.

The main edge case is a silent mismatch. If TYPE_GET and TYPE_POST were not 2 and 1, a one-for-one swap would flip methods across many endpoints at once. So I check their values before editing rather than assuming. I also go through each call site and swap by the current literal, not by guessing the method from the endpoint's name. Some endpoints that look like reads currently use 1, and the aim here is clarity, not changing behaviour. If an endpoint's method looks questionable, that belongs in its own change. I will also make sure no other integer code, such as a put or delete value, is hiding among these calls, since the caller may define more than two types.

Only this file needs to change: the import plus the argument at each call site. The constants already live in the caller class, so the networking module stays as it is. Other files that pass raw method codes to httpCaller would benefit from the same treatment, but that is a separate pass and still needs a look.

A test should pin down that each ApiRequest function still sends the same method as before. A fake or mocked httpCaller can record the method argument for each entry point. The test then asserts GET for the endpoints that passed 2 and POST for those that passed 1, and checks that the right call or callWTR variant is used. A simple assertion that HttpCaller.TYPE_GET equals 2 and TYPE_POST equals 1 would also guard the mapping this change depends on.